Callback interfaces are inconsistent across the app. The settings screen listens through a generic result interface, while the version updater uses its own update-specific listener for the same shape of JSON answer. Both should share one HTTP-result contract, and account code should live in a clearer package.

Right now MoreSetActivity implements ResultListener with an onResult(action, statusCode, JSONObject) that ignores everything. VersionUpdater does the same kind of job through UpdateResponseListener.onUpdateResponse. The two interfaces have the same signature and only differ in name. I want one listener, HttpResultListener in com.brabedex.callback with onHttpResult(type, status, data), so that RequestTask can hand its JSON to any caller. Keeping per-feature listeners would mean a new interface for every kind of request. Since AccountManager moves from services.user to services.account, I also update this activity's import along with the listener switch.

The settings screen still ignores results, so its behaviour doesn't change. The only thing to rename here is the override, to onHttpResult. Elsewhere the ResponseListener implementations move to onResponse. Whatever still references ResultListener or the old AccountManager package probably needs a look. A test should check that a RequestTask answer reaches onHttpResult. That includes status -500 with null data when nothing came back.